The pager view class ekxexf9 still depends on the separate PagerListener type from the pager package just to hold and accept its pager listener. We want it to take the same listener type the class already uses elsewhere, so that the dependency on the pager package goes away.

Right now ekxexf9 imports pager.PagerListener only for two things. It is the type of the pagerListener field, and it is the parameter of setPagerListener. The class already implements ViewHolderBinder and keeps an eventListener of that type. Moving pagerListener and its setter onto ViewHolderBinder removes the import and the coupling to the pager package. I prefer this to keeping PagerListener alive as a thin alias, because the class already has one general-purpose callback type and a second type adds nothing. The setter body stays as it is: it assigns the field and then calls weigh.

The catch is that every caller of setPagerListener must now pass a ViewHolderBinder. Those call sites, and any code inside this class that calls PagerListener-specific methods on pagerListener, still need a look. They probably need updating in the other files. A test should set a ViewHolderBinder through setPagerListener and confirm that page callbacks still reach it.